Two GlassUserLocationStub instances holding identical field values are not treated as equal. They also hash differently, so lookups in hash-based collections fail. Conversely, any two objects whose hash codes happen to collide, even objects of a different type, compare as equal. Equality and hashing should depend only on the stub's field values.

Right now hashCode seeds its accumulator with super.hashCode() + 7. The superclass is effectively Object, so the seed is the identity hash. Two stubs with the same guid, user, userId and other fields therefore almost never share a hash. equals makes this worse: it only checks for null and then compares hashCode() values. Equal-valued stubs come out unequal, and unrelated objects with a colliding hash come out equal. I'll drop super.hashCode() and keep the constant 7 seed. The existing 31-multiplier folding, with its fixed field order, stays as it is.

For equals I'll reject null and any object whose runtime class differs, then compare every field that hashCode folds in. That covers guid, user, userId, locationId, kind, displayName, address, geoCoordinate, status, refreshedDate, refreshedTime, createdTime and modifiedTime. A small null-aware helper handles fields that may be null. I'm using a class check instead of instanceof so a subclass never compares equal to a base stub. Field equality depends on each field type's own equals, which probably needs a look for address and geoCoordinate. Tests should cover: two separately built stubs with the same fields are equal and hash the same; changing one field breaks equality; null fields compare correctly; a non-stub with the same hash is not equal.